Activity and dialog layouts are split between two resource-id holders: some screens get their layout from ResourceIds, others from ResourceIds2. Every screen's layout should come from ResourceIds alone, so layout lookups live in one place and are easier to find and maintain.

AccountManageActivity's onCreate calls setContentView(ResourceIds2.activity_account_manage) and imports ResourceIds2 only for that one reference. Many other screens follow the same pattern: LoadingDialog, the OAuth activities, RegisterActivity, FeedbackActivity, the timer and remote-setting screens and others. DeviceResetActivity already imports ResourceIds and ResourceIds2 side by side. I want each setContentView to go through ResourceIds, with the same field names: activity_account_manage, h0, p, F, dialogLoading and so on. That only works if those fields exist on ResourceIds with the same layout values, and I still need to confirm that in ResourceIds.

In each file that imports ResourceIds2 I swap the import. Where ResourceIds is already imported, as in DeviceResetActivity, I drop the ResourceIds2 import rather than add a duplicate. I leave ResIds and ResourceIds4 alone, because only layout references are moving. Other files that use ResourceIds2 still need a look. A test, or at least a launch check, should confirm that each affected screen still inflates its own layout and that views such as the toolbar found through ResIds are still present.